The callback method that switches which page or view state a screen displays is named `openFollowPage`. That name is misleading, because implementers use it to flip between loading, error, empty and content pages, not only follow pages. It should be renamed to describe what it actually does, across the interface, every implementer and every caller.

In this activity, `openFollowPage(int index)` calls `mViewFlipper.setDisplayedChild(index)` and hides `mLoadingView` when the index is above 0. `ensureProfileCompleted` calls it with 2, and `reLoad` calls it with 0 before `loadApps`. Other implementers do the same thing, either flipping a flipper or doing nothing. The subscribers call it with 1 or 2 to pick error or content states. Nothing here relates to following, so the name misleads anyone reading these call sites. I'm choosing a plain rename to `showPage` over adding a second, better-named method next to the old one. A second method would leave two entry points that could drift apart.

The method is declared on a shared callback interface that the listener interfaces extend, probably `ErrorCodeCallback` or `BaseCallback`. That declaration has to change along with every override and caller, including the subscribers, the broadcast receiver, the logout listener and the interface javadoc comments. Otherwise `@Override` fails to compile. Behaviour stays identical, so a compiling build with no remaining references to `openFollowPage` is the main check.